If I open the background settings screen and leave it before the saved backgrounds finish loading, the app crashes. When the background read completes, it tries to lay out the grid on a screen that is already gone. Leaving early should just return to the settings screen with no crash.

In NewUIBackgroundSettingFragment, the AsyncTask that reads the backgrounds builds the grid in onPostExecute. It creates a new adapter and layout manager, adds an ItemDecoration, and sets these on rvBackground. If the user backs out before the read finishes, the views are unbound by then, so rvBackground is probably null and onPostExecute dereferences it. The fix is an early return in onPostExecute when rvBackground is null. I prefer this to cancelling the task from a lifecycle callback because it needs no new hooks, and the read itself does no harm. I will also add the decoration only when getItemDecorationCount() is zero, so that repeated refreshes do not stack spacing.

The test has to reproduce the race in a deterministic way. It first queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the background read cannot finish yet. It then taps the first theme item, presses back, idles, releases the latch, and finishes the async tasks. It should assert that the current fragment is NewUISettingFragment and that no exception was thrown.